FeedbackScheduler refers to the settings transfer type by a binary-style name containing a dollar sign (AppSettings$AppSettingsTO). That is not how Java source names a nested class. It should refer to the nested type properly so the file reads and compiles like ordinary source.

Right now FeedbackScheduler imports de.greenrobot.tvguide.transfer.AppSettings$AppSettingsTO and declares its local settings variable with that type. Inside the synchronized block on settingsManager, it calls downloadIfStale() and then reads the feedback timeout. If the settings are missing or have no timeout, it falls back to 2592000000L, which the comment says is 30 days. The dollar-sign name is the JVM's binary name for a nested class, and source should not spell it that way. So the fix is to import AppSettings.AppSettingsTO and use the simple name AppSettingsTO. The locking and the fallback logic stay exactly as they are.

Other files use the same pattern, including TeaserFragment, TeaserAdapter, FeedbackLayout and AdRequest, so they change alongside this one. FeedbackLayout takes a slightly different route: it imports the outer AppSettings and qualifies the type as AppSettings.AppSettingsTO. Either form works, and here the simple name after a nested import is cleaner. There is no behaviour to test beyond the file compiling. Any existing check of the 30-day default should still pass.